The designer app's tests do not notice two problems users can see in its bottom sheets. First, the sheets use a transparent style, so a sheet whose panel has no opaque background lets the page underneath show through it. Second, on a small 360x640dp phone, the submit buttons of the push (确定) and revoke (确认撤回) sheets may not be reachable by a real finger, and the tests never check this. We want the tests for the style, picture, pattern, add-material, colour-card, push and revoke sheets to fail whenever either problem appears, so it cannot come back unnoticed.

Today each sheet test opens its sheet with `sheet(...)` or `dialog(...)` and then only checks the contents: labels, list children, toasts and backend records. Nothing looks at what the sheet stands on. Because the sheets' style is transparent, the panel's own background is all that hides the page. A layout with no background, or with a translucent one, still passes every assertion while the user sees the list through the form. So I want a check on the sheet itself, not on its text.

For that check I plan a small helper, `opaque`, that takes any `BaseBottomSuperFragment`. It reads the background of `getMBinding().getRoot()` and returns true only if that drawable exists and its `getOpacity()` is `PixelFormat.OPAQUE`. Checking the binding root, not the dialog window's decor view, matters here: the window is transparent by design, so the root panel is what has to be solid. I assert this right after each sheet opens, for StyleEditDialogFragment, StylePicDialogFragment, MakeVersionDialogFragment, AddMaterielDialogFragment, ColorCardDialogFragment, PushMaterielDialogFragment and DialogRevokeFragment. One edge case is a shape or layer drawable that reports itself as translucent even though it looks solid. In that case the layout should use a solid colour, and the failure is a fair prompt to fix it.

The second problem is reachability. The push and revoke tests call `press` on `tv_submit`. I believe `press` fires the click however the view is laid out, so a button pushed off the bottom of a short screen, or covered by something, still "works" in the test. I switch those calls to `touch`, which probably sends a real touch at the view's position on screen. I also pin these two tests to `zh-rCN-w360dp-h640dp` with `@Config`, so they check the size of phone where the buttons are at risk. The javadocs should say so, so the reason for the qualifier stays clear. The other `press` calls in these tests, such as the date picker and the reason popup, stay as they are, because only the sheets' buttons are in question.

Shrinking the screen breaks a quiet assumption in `tapRowButton`: that the materials row is already laid out. On 640dp, row XQ202405021 may sit below the fold, and then `row(...)` returns null. Before it reads the button strip, the helper now steps `scrollToPosition` through the `MaterielListAdapter` list until the row is found or the items run out. This matches what a user does: scroll to the row, then swipe its strip. For the same reason, the revoke test can no longer wait for XQ202405021 to show before it taps. It now waits for the first row, XQ202405011, as a sign that the list has loaded, and lets `tapRowButton` scroll to XQ202405021.

If the scroll loop runs out without finding the row, `row(...)` still returns null and the binding lookup fails. That is a clear enough failure, and it means the order really is missing. Other tests call `tapRowButton` at the default size, where the row is probably already bound. There the loop stops at once, so their behaviour does not change.

What the tests should pin down, then: every listed sheet has an opaque panel, and on a 360x640dp screen a real touch on the push sheet's 确定 runs the supplier, deadline and photo checks and stores the record, while a touch on the revoke sheet's 确认撤回 opens the reason popup. If a layout fails these checks, the fix belongs in that layout, not in the assertions.